The recycler view adapter asks its factory for a new data converter for every distinct data item, even though the factory only looks at the item's class name. Long or frequently refreshed lists therefore trigger many redundant factory calls, and the cache keeps growing with one entry per item. Items of the same class should share a single converter.

Right now getConverter looks up converterCache by the item itself, so the key relies on the item's equals/hashCode. Yet on a miss it calls factory.createConverter with m.getClass().getCanonicalName(), which means the converter depends only on the class. Every distinct item of one class gets its own factory call and its own cache entry. setData clears vmCache but not converterCache, so the converter map probably keeps accumulating entries and holding on to old items. I could clear converterCache in setData, but that still leaves one factory call per item. Keying by the canonical class name matches what the factory actually uses, so I change the map to HashMap<String, DataConverter<R, T>> and use the class name for both get and put. The doc comment and inline comments need updating to match.

A null converter is still cached before the throw, so a class the factory can't handle keeps failing on later lookups. That now holds per class rather than per item. One edge case: getCanonicalName returns null for anonymous or local classes. HashMap accepts a null key, so such classes would all share one slot, which is probably worth a look. A test should verify that two unequal items of the same class produce exactly one createConverter call and share the converter, and that an unknown class throws each time.